The user-center manager is meant to be the app's single way into the account-center SDK, but it only hands out the session API and the requests API. Code that needs the SDK itself, for starting it or changing its settings, has no route through the manager and must reach around it.

Today TalUserCenterManger passes the session API through from TalAccApiFactory and also hands out a requests API. Its class comment calls it the app's one way to the account-center SDK. Yet nothing it exposes gives the SDK object itself. Any start-up or settings code has to import the SDK's manager package directly, which breaks the single-entry rule the comment states. The simplest fix is one more accessor next to the existing ones that returns TalAccSdk.getInstance(). I probably should not wrap the SDK's start and settings calls one by one: that would copy its surface and drift as the SDK changes.

The new accessor needs the TalAccSdk import. Callers that reach the SDK directly still need a look so they can go through the manager. A test should check that the accessor returns the same singleton as TalAccSdk.getInstance().